The job test classes for account, Me-tab and member flows each carry their own private copies of the same helpers: registering a member through the app's client, starting MainActivity, tapping the Me tab, typing into fields, clicking, reading text, collecting toasts, and logging in. AccountJobsTest duplicates all of these against AppTestBase. Because the copies drift apart (different mobile prefixes, different login sequences), the tests are harder to read and fix. The job tests should share one set of these helpers, so each test reads as the user's steps and a fix to the login flow lands once.

AccountJobsTest extends AppTestBase today. It keeps its own static JjsService from RestClient and defines a private set of helpers. mobile() builds a "1396" number from Random. newMember(password) sends the SMS, registers through the API, asserts code 1 and returns the mobile. It also has startMain(), which clears AppContext.jump and mainIndex, and meTab(), which checks the fifth radio button and follows to LoginActivity. The rest are accountManager(), type, click, text and toasts(). Several tests also repeat the four-step login by hand: type the account, type the password, click submit, wait for isFinishing. MeJobsTest and the other job test carry near-identical copies, and MemberJobBase already has a loginNewMember that inlines the same sequence again.

The cause is plain duplication. Each job test grew its own helpers, and now there are several mobile generators with different prefixes. The random generators can also collide within a run, because nothing checks whether a number was already used. My plan is to make MemberJobBase the single home. It gets a shared static api. Its mobile() retries until BackendStub has no SMS recorded for the number. newMember(password) asserts the register code and returns the registered AuthLoginItem instead of a bare string. It also gets startMain(), meTab(), login(mobile, password) and me(main), plus the tap, type, text and toast helpers. AccountJobsTest then extends MemberJobBase and drops its private block, its now-unused Android, Random, RuntimeEnvironment, AppContext and RestClient imports, and its own api field.

In AccountJobsTest, the call sites read newMember(...).Mobile. Where a test types the password and submits on a LoginActivity it already has open, it calls a shared submitLogin(login, mobile, password). In phone login and forgotten password, the test must keep hold of that same LoginActivity, so the shared helper has to work on an existing activity. It cannot start its own. In the account manager test, the old accountManager() fed the login result back to MainActivity through shadowOf(main).receiveResult and waited for the Me fragment's name field to show the member id. I replace that with login(mobile, password), which returns MainActivity, then click(me(main), R.id.id_linear_account) and follow to AccountManagerActivity. The wait for the counts has to live inside login(), or the click may land before the Me fragment is ready. I need to check that in the base class.

I could leave each class self-contained and only fix the collision issue. Shared test helpers in a base class match how MemberJobBase is already used by jobs 20–23, though, and MeJobsTest moves over too. One base is less to maintain than three copies. The base's Javadoc should say what the job tests share, not only jobs 20–23.

For edge cases, the collision loop in mobile() relies on BackendStub.start().sms returning null for unused numbers, which holds only within one stub instance per run. newMember now returns the API result object, so callers that need the mobile must read .Mobile. The bind-phone step keeps its settle() after the SMS arrives. I'm adding a comment that the code reaches the phone before the app reads the response, since that ordering is the reason for the call.

No new behaviour is under test, so the existing tests are the check. Phone login must still refuse the wrong password and then log in with a session and push alias. The forgotten-password reset must let the new password log in. The account manager must still show "你正在使用手机账号登录" and end with info.From "2" and the bound mobile. All three must pass unchanged through the shared helpers.